The table-of-contents thumbnails screen no longer fits the shared library, dialog, bitmap-loading and thumbnail-holder APIs, which now use different method names and a string-typed highlight reference. The sibling articles screen and the bitmap cache are moving to the new names as well, so this activity must move with them. Bring the thumbnails screen onto the current APIs with no change in behaviour: issue lookup, out-of-memory dialog, thumbnail download and the right-to-left page mirroring should all work as before. Also let tests in the same package call the page-index mirroring directly.

The activity gets its issue from the library in two places: once in onCreate, where a found-but-unready issue finishes the activity, and again in onStart if the first lookup returned null. Both calls use findIssueFor with a ResourceId built from pubId and issueId. The articles activity is moving to getIssue with the same ResourceId, so the lookup here should switch to getIssue in both places. The null and not-ready checks around these calls stay exactly as they are. Only the method name changes.

The thumbnail loading path holds most of the remaining mismatches. When the image cache is enabled and the issue has annotations, it reads getHighlightAt(index) into an int and passes that to ExternalRef.of before calling IssueBitmapLoader.loadExternalBitmap. The highlight reference is now a String, so the local variable has to change type to String. The loader call becomes loadLowResPng, the same entry point the bitmap cache is moving to for its ExternalRef path. I am keeping the odd local name highlighIndex so the change stays narrow. When no bitmap is available yet, the download call changes from downloadThumbnail to downloadResource, still passing ThumbnailRef.of(index), and the guard that index is above 0 and at most getLastPageIndex() stays.

The holder's pending flag is the subtle part. The code calls setSelected(true) when a download is queued and setSelected(false) once a cross-fade drawable is built. The refresh loop then revisits holders where isSelected() is true, or all of them when the `all` flag is set. That holder state is now named setCoverLoaded, isCoverLoaded and getCoverView, so every use has to move together. Missing one would compile only if the old name still exists, and then the refresh loop would read a different flag from the one the loader writes. I want each setter and getter pair renamed in the same pass, with the true and false values unchanged. The true value still means the thumbnail is still pending, even though the new name reads the other way.

The out-of-memory handler builds a dialog with buildOutOfMemoryDialogWithCode and calls show(this). It probably needs showIn(this) to match the dialog type's current API. I still need to check DialogFactory's signature. The catch block and the decoding before it stay the same.

getPageIndex mirrors a view position within its row for right-to-left issues, using getColumnCount. The refresh loop also treats mirrored indices at or past the page count as blank padding, clearing the cover and resetting the flag. That logic is easy to get wrong, so I am making the method package-private and final instead of private. A same-package test can then call it directly, and making it final stops subclasses from changing the mapping. Making it public or moving it to a helper class would widen the surface more than needed.

A test should check that getPageIndex returns the view index unchanged for left-to-right issues and for a null issue. For right-to-left issues it should mirror within each row for a given column count. It should also check that positions mapping to an index at or beyond the page count clear the cover and leave the holder marked not loaded. A build check covers the renames, but the pending-flag round trip deserves its own test. A queued download should set the flag, and the next refresh should pick that holder up and reset it once a drawable exists.